In the signature screen, the three loader fields and their accessors are called imageUploader1, imageUploader2 and imageUploader3. They do not upload images. They create a project, join a project, and set share status. The names, and a comment in the upload callback, mislead anyone reading the flow, so they should describe what each one actually does.

Today SignatureActivity holds a HistoryLoader, a SettingsLoader and a FavoriteLoader under the names imageUploader1 to imageUploader3, with static getters of matching names. In SignatureUploadCallback.showUploadResult, the file id is stored first. Then type 0 calls createCustomProject on the first loader, type 1 calls joinCustomProject on the second, and any other type calls setShareStatusInCustomProject on the third. That last branch also builds an Intent with the signature and projectId. The comment says types 0 and 1 "only clear their uploader", which is wrong, because those branches send a request.

I'll rename the fields and getters after the calls made on them: projectCreator, projectJoiner and shareStatusSetter. I'll also fix the comment. The loader types and their callbacks stay as they are, so behavior does not change. Every use of the old getters must be updated, including any other callers the project search finds. A test only needs to confirm that each type still reaches the same loader method and still finishes the activity.